On the create-studio screen, the 资质证明 and 合作协议 photo grids each allow up to nine photos, but the picker offers one fewer than the space left. With three photos it allows five more, not six. Submitting the form also breaks the grids. The trailing "add photo" tile disappears, so after going back, or after being stopped by the 合作协议 check, the user cannot add more photos. If no uploaded photo has an id, submitting can crash. Both grids should always offer the full remaining count, keep their add tile, and submit without crashing.

Each grid's list, certificateBeans and hezuoBeans, ends with a placeholder PublishFileBean that draws the "add" tile. The comments in the click handlers say so: three photos plus the placeholder give a size of 4. The limit passed to PhotoUtils.selectSinglePhoto is still 9 - size, which counts the placeholder as a photo. With three real photos the user gets five picks when six are left. The fix is to subtract only the real photos, 9 - (size - 1). I will update the comment examples to match (6 and 7). The `size() > 1` guard and the branch with only the placeholder, which still passes 9, stay as they are.

On submit, the code removes the last element of certificateBeans so the placeholder is not part of the id join, and never puts it back. hezuoBeans gets the same treatment. After submit, both grids are missing their add tile if the user comes back to the screen. There is a worse case. certificateBeans loses its placeholder before the `hezuoBeans.size() <= 1` check. When that check fires the toast and returns, the user is left on a 资质证明 grid with no add tile. I will append a new PublishFileBean right after each join. For certificateBeans that happens before the 合作协议 check, so the early return leaves the first grid whole. I prefer this to joining over a sublist that skips the last index. Removing and re-adding keeps the current loop as it is. I assume a default-constructed PublishFileBean is enough to act as the placeholder. That is probably how the list is first set up, but I still need to check where it is initialised. The adapter may need a notify call if the screen stays visible, and I need to look at that too.

The join skips entries without an id and then cuts the last character to drop the trailing comma. If every real entry lacks an id, for example uploads that have not finished, the builder is empty. Then `substring(0, -1)` throws. I will guard on the builder's length and send an empty string in that case. Whether the server accepts an empty qualification_img or cooperate_img is a separate question, and I am not trying to answer it here.

Nothing else in the file has to change. The params bundle and the createStudioMsgBean handling after the joins stay the same. The ordering matters: the placeholder is re-added only after the join that reads the list, so it never ends up in the id string.

Tests should cover these cases. Three photos in 资质证明 allow six more, and two in 合作协议 allow seven. A grid with only the placeholder still allows nine. After a submit that fails the 合作协议 check, the 资质证明 list still ends with its placeholder and keeps the same size. After a successful submit, both lists keep their placeholder. Entries with no ids produce an empty string instead of an exception. Ids "12" and "15" still give "12,15".